The currency table's row-capture logic is duplicated. Both the mouse-press handler and the selection listener in the currency panel read the same three columns (code, rate, read-only flag) into the panel's fields. They also have identical error handling. The explanatory comment about why the old code must be kept for saving an exchange rate sits in only one of the copies. This makes the two paths easy to let drift apart. Please consolidate them so both events capture the row the same way, with unchanged behaviour and the comment kept in one place.

Right now the mouse listener selects the clicked row and then, inside a try block, reads column 2 into readOnly, column 1 into selectedRate and column 0 into selectedCode. In each case it converts the view row with table.convertRowIndexToModel. On any exception it prints the stack trace, sets selectedCode to an empty string and selectedRate to null, and leaves readOnly alone. The ListSelectionListener's valueChanged does exactly the same after checking that getSelectedRow is above -1. The only difference is that the comment explaining that selectedCode holds the old code saveExchangeRate needs lives only in the mouse path.

I'll pull this into one private method on the panel that takes the view row number. Both listeners call it after their own guards. The mouse handler still calls setSelectionInterval first, so the selection listener probably fires as well and captures the row twice. That was already true before and is harmless, so I won't try to deduplicate the events. I could merge the listeners themselves, but the mouse handler has its own row lookup and selection step, so keeping both listeners and sharing only the capture body is the smallest change. The comment moves into the helper, where it now covers both callers. The catch branch stays exactly as it is, including readOnly keeping its previous value on failure, so behaviour does not change.

No other code needs to change, since the fields and tableModel are already members. A test should check that clicking a row and moving the selection by keyboard both leave selectedCode, selectedRate and readOnly matching the model row. It should also check this under a sorted view, where the view and model indices differ. That confirms saveExchangeRate still finds the stored row by the old code.